The equipment-edit UpdateManagerProvider is written against unclearly named types (b.a.b_2, b.a.e_2) with a b() accessor. It should be a plain Dagger factory with a standard get() method, matching the other components, so the dependency graph reads and composes consistently.

Today the class implements b_2<UpdateManager> and exposes b(), which calls coreComponent.getUpdateManager() on every call and passes the result through e_2.a with the message "Cannot return null from a non-@Nullable component method". The names say nothing, and the sibling components (ContractPublishedComponentImpl, ContractPublishedListComponentImpl, the inquiry UpdateManagerProvider) are moving to Factory, Provider and Preconditions at the same time. If this one stays on b_2 and b(), it will not plug into the Provider<UpdateManager> fields the components now declare.

I will implement Factory<UpdateManager>, rename b() to get(), and use Preconditions.checkNotNull with the same message. I won't keep a b() bridge the way the inquiry class used to; there it is being dropped too. Behaviour must stay the same: no caching, a fresh lookup on each get(), and coreComponent still held in the final field. The class comment should say get(). A test should check that get() returns whatever the core component returns at each call. It should also check that a null from getUpdateManager() raises a NullPointerException carrying that exact message. Any remaining callers of b() still need a look.